In the activity tests, the two long-run tests (stopping a run, and a run hitting the time limit) each repeat the same four steps to set up and kick off the long computation. The duplication should go, so the setup lives in one place and stays consistent between the tests.

Right now stopEndsTheRun and theTimeLimitEndsALongRun both type LONG_RUN into R.id.operands, type "1000000007" into R.id.target, check R.id.concat, and click R.id.solve. The tests then differ only in how the run ends: one clicks R.id.stop, the other idles the main looper past MainActivity.TIME_LIMIT. If the long-run input ever needs tuning, both copies have to be edited in step, which is easy to get wrong.

I'll pull those four steps into a private helper in the test class and call it at the top of each test. The helper stays private and carries no @Test annotation, so JUnit doesn't pick it up as a test. It needs no throws clause, since none of the four calls throw a checked exception. Both tests keep their own ending and their assertions on awaitResult("个结果") unchanged. Behavior is identical, so the existing assertions already cover it and no new test is needed.